On the event detail screen, the "queued" marks for an offline join or leave and the failed-action notice don't follow the real state of the action outbox. Whether the marks show depends on which screen fired the action and on the moment it fired. The failed entry can also disagree with what is actually stored. The marks and the failure notice should always reflect the outbox's current join and leave entries for this event. A join or leave made elsewhere, or synced in the background, should then show correctly.

At present CatalogEventHolder sets the queued marks in two places. When toggling returns LibraryRepository.QUEUED, it flags queuedJoin or queuedLeave itself. It clears both only when observeQueueCount stops listing this eventId. The failed entry works the same way: discarding calls discardFailedAction and then forces failed to null through the clearFailed argument of the with helper. So the screen tracks its own guesses, not the outbox. A join queued from the list never marks the detail screen, because nothing sets the flag from outside. A newly failed action only shows up if some other path writes it into state.

I want one source of truth. I will observe the outbox rows of kinds "event_join" and "event_leave" through the event repository's dao.observeKinds. I'll collect them into the existing EventSyncUpdater, used with variant 2 here. From those rows it can derive queuedJoin, queuedLeave and the newest failed entry for this event. I still need to check that it filters by this event's id and picks the newest failure. Once that holds, the optimistic update after QUEUED is redundant and can go, though the toast stays. The forced clear after discard can go too, and with it the clearFailed argument. When the row disappears, the observer clears failed.

One edge case: a leave queued after a join, or the reverse. Both marks should then follow whatever rows exist. A test should queue a join offline and check that the mark appears. It should check that the mark clears once the outbox drains, and that discarding a failed join removes the notice without any local reset.